The inspection model class for a single ticket is named Ticket2. The name says nothing about what the class holds, and it reads like a second version of another ticket type. It should be renamed so that it clearly means a ticket that comes from an inspection result. Every user of the class should be updated, so the code reads clearly and behaviour stays exactly the same.

SourceTicket wraps a Ticket2 in a public final source field and adapts it to TicketModel. Its class comment and the local ticket variable in the zone-label builder both refer to that type. The class itself is a parsed inspection contract. InspectionXmlHandler creates it on each independentContract element, and Inspection holds a list of them plus an inspectedTicket field. "Ticket2" hides all of this. It is also easy to confuse with the package named ticket2 that SourceTicket lives in. I am choosing InspectionTicket because the class belongs to no.calvadex.inspection.model, and the name matches what Inspection holds.

This is a pure rename. Field names, the compareTo logic and serialization stay as they are. Only types, imports, the cast in compareTo and comment references change. Every file that uses the class has to move with it: the XML handler, Inspection and its @see, ViewTravelcardFragment's list mapping, and TicketStatusLabels.buildGroupLabel. The project probably has more uses that I still need to check, including any bundle keys or reflection that use the class name. No new behaviour needs tests. The existing parsing and ordering tests only need to compile against the new name and pass as before.